In PortalViewModel, the parameters of onConfirmPopupResult are called id and header, but they carry a popup id and the text of the pressed button. That misleads callers and readers. Give them names that match what they hold and what userManager expects.

Right now onConfirmPopupResult takes id and header. It passes them on as popupId = id and buttonText = header to userManager.onConfirmPopupResult. It also uses id inside the confirm callback to filter out the matching Popup from items. The name header is wrong, because the value is button text and not a title. The plain id is also easy to confuse with other ids in this class, such as selectedId and sectionId. I want to rename the parameters to popupId and buttonText so they match the named arguments of the downstream call. A comment or KDoc would not fix the misleading names themselves, so I prefer renaming.

The filter inside onResulConfirmed has to switch to popupId, or the code won't compile. Behaviour stays the same. Callers that pass positional arguments are unaffected. Any caller that uses named arguments like id = or header = would break, so I need to search for those. A test can pin down that confirming still removes the popup with the given popupId, along with every item that is not a Popup.